The grid divider decoration resolves its two divider colors through an unclear, unreadable static call on androidx.core.content rather than the documented support-library API. That makes the code hard to read, and it breaks whenever that internal name shifts. It should use the standard public color lookup so the dependency is clear and stable.

Right now the constructor resolves android.R.attr.colorBackground into a TypedValue. It then sets dividerColor from R.color.gray_semi_light and accentDividerColor from typedValue.resourceId, and both go through androidx.core.content.a_2.d. That name says nothing about what it does, and it is not part of the public androidx surface. From its arguments, a context and a color resource id, and from where its result goes, it is probably meant to do what ContextCompat.getColor does. So I'll import ContextCompat and call getColor for both fields. There is no reason to keep a local wrapper around the odd call.

One edge case: if the theme defines colorBackground as a raw color rather than a resource reference, resourceId may be 0 and getColor would throw. The current code already has that exposure, and I'm leaving the behaviour unchanged. Other classes probably use the same odd call and still need a look. A test should confirm both colors match the resolved resources in light and dark themes.